Icon loading for props, gifts and metadata-backed items is spread across several near-duplicate ImageView helpers that live in different packages and take different argument styles. Call sites have to choose between them. We want one consistent way to load an item's image and get its metadata back, used everywhere.

Today StoreBackpackListAdapter calls loadPropIcon from the avatar package on its ImageView. It uses the returned metadata to fill in the name. It then checks UserBagManager's "other" category to decide between the real icon and the placeholder with "未知道具". Other screens use loadPropIcon, loadMetaInfo, loadMetaIcon, loadPropImage or loadGiftIcon. Some of these are receiver extensions, and some take the view as an argument. They probably all resolve a metadata entry and push its icon into the view, so callers differ only in which name they happen to import.

I'm moving every caller onto a single app.avatar.loadImage receiver extension. The backpack adapter still needs a nullable metadata return for the name. Some of the other screens still need type and name from it too. So the unified function must keep that return shape and accept a nullable id. This adapter's own logic, the bag-category check and the placeholder path, stays unchanged. A test should pin down that a null name and an unknown id both return null metadata, and that a known id returns its name.